The task-activation, task and console code passes a bare literal, 2L, as the trace category to TWGRas.debug and TWGRas.error. Nobody can tell which subsystem that number means, and nothing stops another call site from using a different value by mistake. These calls should name their engine category, so the code reads clearly and traces stay consistent across files.

Today TWGTaskActivation.activate and complete log with TWGRas.debug(2L, ...). The value 2L is a magic number, and it is probably the engine trace bit. The same literal also appears in TWGTask, TWGDefaultTask, TWGExtension and TWGActiveConsole, in both debug and error calls. My plan is to replace it with a named ENGINE category that these classes can reach without a prefix. It probably comes through a shared interface or a base class such as TWGObject, but I still need to confirm where it is declared, and that its value is exactly 2L, so that filtering does not change. I prefer a name over a per-class private constant because one shared definition keeps every file in agreement.

Each call site has to switch in the same step, so no stray 2L is left behind. That covers the error overloads with and without an exception argument. Message texts and control flow do not change. A test should check that ENGINE equals 2L, and that a debug call from activate is still emitted when the engine trace level is turned on.